Request-building code across the app's screens builds parameters with a class named com.b.a.a.u and a method called a(). Neither name says what it does, so the code is hard to read and review. In the sales-return screen this covers the image upload and the return submission. Requests should instead use the HTTP client library's own request-parameter class and its put method. Every request must send the same keys and values as it does today.

In this class, uploadImage and submitApply each create a com.b.a.a.u by its fully qualified name and fill it through a(key, value). uploadImage sends uid, userfile, type and imggrpid. submitApply sends uid, orderid, imggrpid, remarks and refund_amount. Both pass the object to ApiClient.sendRequest with request types 12 and 43. The cryptic type and method names are the only problem. Other screens, such as AvatarHelper, ShopCommentActivity, GoodsCommentActivity and ReturnGoodsDetails, use the same pattern, so I am switching all of them to com.loopj.android.http.RequestParams with put() in one pass. A local alias or a small wrapper would keep the unclear name around. Importing the library class is the direct fix, and it lets me drop the fully qualified name here.

ApiClient.sendRequest has to accept RequestParams. I need to check its signature and any other callers before the build will pass. I also need to confirm three things about put. It has overloads for each value type used here: strings, numbers and a File. refundAmount and imgGroupId must still resolve to an overload. And the File overload must throw something the existing IOException catch covers. That catch only prints the error, and the request still goes out without the file. This change keeps that behaviour as it is. A test should capture the parameters passed to sendRequest for both methods and check that the keys, values and request types match the current ones.